Every dialog on the gift verification screen carries its own copy of the same plumbing. This includes the e-mail address dialog, the pose-photo dialog and the two "sent/received" info dialogs. Each one repeats the show-or-add-with-state-loss logic under its own fragment tag, strips the window title, and, where it has a listener, grabs the host activity as that listener and drops it on destroy. The copies can drift apart. I want that shared behaviour to live in one place, so each dialog only states what makes it different. Nothing users see or do should change.

Today GiftVerificationEmailDialog extends ObvaRiaDialogFragment directly. Its showDialog tries show() with DIALOG_TAG and, on IllegalStateException, adds itself through a transaction committed with state loss allowed. Its onCreate casts getActivity() to DialogListener and keeps it in mListener, and onDestroy clears the field. onCreateDialog requests FEATURE_NO_TITLE. GiftVerificationPhotoDialog has the same code, and the two info dialogs have everything except the listener part. Only the tag, the listener type and the layout differ between them.

I'm pulling this into an abstract generic base, GiftVerificationDialog<L>. It takes the fragment tag and the listener Class in its constructor and does the listener cast with mListenerClass.cast(getActivity()), skipping it when the class is null. A type parameter keeps mListener typed as each dialog's own DialogListener, so the onClick code in the email dialog keeps calling mListener without casts. Passing the Class keeps the failure the same: a host that doesn't implement the interface still throws ClassCastException in onCreate. The email and photo dialogs each get a public no-arg constructor that forwards DIALOG_TAG and DialogListener.class. That fits fragment recreation, which needs such a constructor, and newInstance keeps using it. The field goes from private to protected so subclasses still reach it. The info dialogs get an intermediate class that also owns the shared info layout. That class takes the icon, title and description resources in its constructor, and presumably passes a null listener class to the base.

The email dialog's view inflation and e-mail validation stay as they are. A test should confirm four things: the dialog still shows under "gift_verification_email_dialog" both before and after the activity saves state, mListener is the host activity after onCreate and null after onDestroy, a non-implementing host still throws ClassCastException, and the dialog has no title.